The DI factory that supplies DailyDetailContract.Model is named DailyDetailPresenterFactory. Its name says presenter, but it builds the contract model, and the name clashes with the real presenter factories. Component code has to fully qualify names to tell them apart. Factory names should say what they produce, for every feature.

DaggerDailyDetailComponent builds modelContractProvider through the fully qualified com.taltezo.mvparms.towel.di.factory.DailyDetailPresenterFactory.create(builder.module, dailyDetailModelProvider). That class implements Factory<DailyDetailContract.Model> and hands the DailyDetailModel to the module's provideDailyDetailModel. The "Presenter" in its name is misleading. Sibling components show the cost: DaggerClientComponent and DaggerMainComponent carry two classes with the same simple name, one under di.factory and one under mvp.presenter, so one of them has to be written out in full. I'll rename it to DailyDetailContractModelFactory, matching the Client, User and OrderList renames. Renaming the presenter-side classes would be the wrong fix, because those really are presenter factories.

In this component I import the new name and call its create with the same two arguments, so the wiring does not change. It still comes after dailyDetailModelProvider, as the comment requires. Other references to the old di.factory name probably still need a look. The build is the main test. A small check should confirm the factory still returns the module's model and fails on null.